The H5 banner click callback still uses the old ad model: the `ad` field, `reportInfo.click`, and `BannerAdBase.reportClick`. The rest of the banner code now uses `adData`, `convUrl`, and a renamed reporting method, so this callback has to follow. Otherwise it breaks the build and H5 click tracking stops working.

Right now, when the H5 page reports a click, this callback logs the touch coordinates and size. It then reads the click tracking URLs from `bannerAd.ad.getAdBaseInfo().reportInfo.click`, but only when `reportInfo` is non-null, and passes them to `BannerAdBase.reportClick`. Elsewhere the base class now holds the ad as `adData`, and the tracking URLs sit under `getAdBaseInfo().convUrl`. Exposure in `BannerSizeTask` and `XgSplashView` now reads `convUrl.show`, and `StartActivityTask` already calls `BannerAdBase.sendTrackUrls`. `BannerAdBase` itself now launches the H5 page with this callback. So this file has to switch to `adData` and `convUrl.click`, and call `sendTrackUrls`.

I keep the null guard on `convUrl` and leave the list null when it is absent, as the current code does with `reportInfo`. The try/catch stays as well. A test should check that a click sends the `convUrl.click` URLs with the measured coordinates and size, and that a missing `convUrl` does not throw.